Installing the crash handler currently drops any crash handler installed earlier in the same process and links past it to whatever that one wrapped. The new handler should always pass crashes on to whatever default handler is in place at install time, so earlier handlers still run.

Right now `install` reads the current default uncaught exception handler. If that handler is itself a `CrashHandler`, it swaps it for that handler's `mPrevious` before wrapping. The comment explains this is for a new Application in the same process, as under the test runner. The result is that the earlier `CrashHandler` leaves the chain without notice, and its crash directory stops getting reports. I want `install` to work the same way regardless of what is already installed: wrap exactly the handler it finds and nothing else. So I take out the `instanceof` check and the unwrapping, and pass `Thread.getDefaultUncaughtExceptionHandler()` straight into the constructor.

The cost is that repeated installs in one process now stack up. Each `CrashHandler` in the chain probably writes its own record before delegating, so two installs using the same files dir may write the same crash twice. I still need to check how the write and delegate path behaves when it is chained like this. A test should call `install` twice and then trigger an uncaught exception. It should show that both handlers run and that the original default handler at the bottom of the chain still gets the exception.